API callbacks across the app log every error response and every payload at assert level through Logger. That is the top severity, and it makes routine network chatter look like critical failures. It also floods high-priority log output. These messages should be logged at debug level, so real severe issues stand out and verbose output can be filtered.

In ProPlanDetailsCallback, an error response is written with Logger.a before the container and bottom bar are hidden. The parsed payment-details JsonObject is also dumped with Logger.a. Assert is the loudest level the logger offers, yet these are diagnostic traces, not invariant violations. The same habit runs through the other callbacks: devices, bowlers, sponsors, billing, payment, round and group delete, tournament lists, contact, feed and ad sponsor. So I am fixing the pattern, not one file. Switching each call to Logger.d keeps the message text and the position in the control flow unchanged. Only the level changes.

I considered Logger.e for the error branches. Some of these errors are already shown to the user as toasts or messages, some are handled by falling back, and some are only logged. The log is only a trace, so debug fits. Some callbacks may still be left over, so I need to search for other Logger.a uses. The behaviour is unchanged, so the only thing to check is that no Logger.a calls remain in the callbacks.